The HLS download test is meant to check that encrypted segments are decrypted with their media sequence number as the IV when the playlist gives no IV. Today the served playlist still repeats a key tag, stripped of its IV, before every segment, so it never covers the common case of one key tag applying to all following segments. The test should serve only the first key tag and still expect a correct MP4.

Right now the test reads the playlist ffmpeg wrote. Every #EXT-X-KEY line carries the IV for the segment after it. The test turns that IV into a BigInteger, calls toByteArray, right-aligns the bytes into a 16-byte array and starts the cipher with it. It then keeps the tag with the ",IV=" part cut off. Because ffmpeg puts a tag before each segment, the served playlist also has one IV-less tag per segment. A downloader that resets something on each key tag could pass by accident, without tracking the sequence number across segments.

I want the served playlist to keep only the first tag. When I get a stripped tag, I check whether the playlist I am building (probably the lines collection) already holds it. If it does, I emit a bare "#", which HLS reads as a comment line; if not, I keep the tag. All tags share the same key URI and method, so the stripped forms are identical and only the first survives. The segment lines and the decryption of each .ts file stay the same, so the expected plaintext does not change.

While I am here I also change how the IV is parsed. I read the hex digits two at a time straight into 16 bytes, instead of going through BigInteger and padding. The byte layout then follows the hex text exactly, with no sign byte or length to fix up. This assumes ffmpeg writes the full 32 hex digits; I probably should confirm that. The test should then prove the download decrypts every segment under that one key tag, counting up from sequence 5.